Opening a movie or series from favorites or search does not reliably work. The library section is chosen, but the item is selected, and a movie played, before the library has loaded the access. The item should open, or the movie play, once the library is ready.

Today openLibraryItem calls app.mediaDesign.chooseSection with MOVIES or SERIES, then right away calls app.library.select(item) and, for movies, playMovie(). Switching sections probably starts the library binding to the current access asynchronously, so at that moment the library does not serve the access yet. The select call then acts on an empty or stale library and the item never shows. I can tell the library is ready when artworkNamespace is no longer empty. So I need to wait for that, not act straight away.

I use a self-removing observer. It runs once immediately. Each time it runs, it removes itself first, and it gives up if the user has moved to another section. While artworkNamespace is empty it registers again through library.observe. When the library is ready it selects the item and, for movies, plays it. Removing the observer first keeps it from piling up registrations or firing twice. A test should open a favorite movie from the favorites list and check that playback starts, the section is MOVIES and the details hold the right item id.